When a packet is opened from a chat bubble, the packet detail screen is started without the user's name and avatar. The detail screen uses that name and avatar for advert packets and for heading the user's records. Those screens therefore come up without them. The detail, and the records it leads to, should show the app user's name and avatar.

The OpenPacketDialog has three paths that start the detail screen. Each one passes ID, chat_type, message_direct and group_red_packet_type, then dismisses itself; two of the paths use dismissAllowingStateLoss and one uses dismiss. RPDetailActivity's own comment says it reads "user_name" and "user_avatar" for an advert packet. It now also heads the user's records with them, since GroupPacketDetailFragment forwards both extras from its activity's intent to RPRecordActivity. Because none of the three dialog paths supplies them, the lookups probably come back null.

I'll add the same two extras on all three paths, taken from redPacketInfo.receiverNickname and receiverAvatarUrl. In this dialog the receiver is the app user who is opening the packet. Setting them per path is simpler than reworking the dialog, and it keeps the three paths consistent. A nickname or avatar that is unset should still just pass as null.

A test should open a packet from a bubble, follow it to the detail screen, take the detail's records action, and check that RPRecordActivity's intent carries the doctor's name and avatar. It should cover both a single-chat packet and a group packet.